The test helper that hands back the next activity the app starts fails when the app first fires an intent another app must handle, such as a permission request or a system screen. Tests need it to skip such intents and return the app's own next screen.

Right now `next()` takes the first intent from `shadowOf(app).getNextStartedActivity()` and calls `start` on it. It returns null only when the queue is empty. The problem is an implicit intent that only the system or another app can answer, like a permission request before the real navigation. That intent gets fed to `start`, even though this app has no component for it. Tests such as LoginTest already work around this with their own recursive helper that skips intents whose component is null. I want `next()` to do the same for every test.

My plan is to drain the queue in a loop. For an intent without a component, I first try `resolveActivity` against the app's package manager. That way an implicit intent this app does handle still opens its screen. I start the first intent that ends up with a component. Anything that stays unresolved gets printed as "not handled here" and skipped, so a test still has a trace of what was passed over. If the queue runs dry, `next()` returns null as before. A test should check that a permission-style intent queued ahead of a real screen is skipped, and that `next()` returns null when only unresolvable intents remain.